The click listeners and callbacks across the circle, contact, shake and apply screens use inconsistent names for the same things. The network flag is called networkState, connectStatus or networkStatus depending on the file. The toast helper is called show, showToast or showWarning. The send operations are reached through static helpers in some places and through the activity in others. The code should use one consistent naming throughout, so it is easier to read and harder to misuse, with no change in behaviour.

Today this listener reads owner.app.networkState and shows a toast through ToastUtil.show when the value is not 2. For admins it calls the static Cirlce_AddFromContact.addMembersDirectly. For non-admins it counts true entries in adapter.selected into unusedCountA. It shows a toast if that count is more than five, or calls Cirlce_AddFromContact.recommendMembers otherwise. An empty adapter shows "未选择联系人". The logic is fine; the names disagree with the rest of the app.

I'm settling on networkMode, showShortToast and checkedStates. The two actions become instance calls on the owner: sendDataToServer(context) and sendRecommendToServer(). That way the listener doesn't reach back through static helpers that take the owner as an argument. The same renames are needed in the sibling listeners and the dialog callback, which becomes onCallBack. The owner class needs those two methods with the same bodies as the old statics. The app field and the adapter field have to be renamed everywhere they are declared and read. I also need to check other readers of unusedCountA, such as the ContactAddHandler the comment mentions, to make sure the count is still reset and compared the same way.

For tests I want to pin down the behaviour that should stay the same. When networkMode is not 2, only the toast appears. Admins skip the count check. A count of five is accepted and six is refused. An empty list gives the "未选择联系人" toast.